When building the list of interface names for this monitor panel, the code gets interfaces from `Log.getInterfaces()` in mode 3 and from `currentDevice().getFeSetK()` otherwise. Related code now exposes interfaces through renamed accessors, so these calls need to move to them. The panel must still list interface names correctly in both modes.

The panel fills `interfaceNames` with `getNameIf()` from each `FirewallInterface`. It uses one of two sources. When `Log.getMode()` is 3 it asks `Log.getInterfaces()`. Otherwise it asks `MainFrameController.currentDevice().getFeSetK()`. Neighbouring panels are moving their device lookups to renamed accessors, some routed through `DeviceContext`. I'll switch the mode-3 branch to `DeviceContext.listInterfaces()` and the live-device branch to `currentDevice().getActiveUnits()`. Both must still return something iterable as `FirewallInterface`.

I'm keeping the mode check and the loop body as they are, so only the sources change. The name `getActiveUnits` is unclear. I still need to confirm that it returns the same set `getFeSetK` did, not a narrower "active" subset, and that `listInterfaces` reads the same log-mode data. A test should cover both modes and check that the combo lists the same interface names as before.